The validation dialogs in the name input screen create MessageDialog with a bare integer, 1, for the dialog kind. Nobody reading the code can tell what 1 means, and it is easy to pass the wrong value. Callers should state the dialog kind by a readable name so that the intent of each warning is clear at the call site.

NameInputScreen raises three validation dialogs, all titled "ﾒｯｾｰｼﾞ": one when the name is too long (the full-width limit is halved for foreign locales), one when it contains forbidden characters (error == 2), and one when the field is empty (error == 3). Each is built with new MessageDialog(1, ...). The 1 is a magic number for the dialog type. BootForm does the same with 0 and 2. From the way these are used, I read 0 as informational, 1 as a warning and 2 as an error. I plan to give MessageDialog named constants INFO, WARNING and ERROR and switch every caller to them, not add a separate factory method per type. That keeps the constructor signature and the int values the same, so nothing changes at runtime.

Here all three calls become MessageDialog.WARNING. The messages, titles and return paths stay the same. BootForm gets MessageDialog.ERROR and MessageDialog.INFO in the same pass. I still need to search for other numeric MessageDialog calls. A test should check that the constants keep the values 0, 1 and 2, so existing behaviour holds.